The energy formatting helpers in Utilities name their Resources parameter `res`. Callers that pass arguments by name have to write `res =`, which reads poorly and differs from the spelled-out names used elsewhere in the codebase. Rename the parameter to `resources` so calls read clearly and consistently.

Both `getEnergyFormattedValue` overloads, the one taking `Energy` and the one taking `Double`, take `fractions` with a default, then `res: Resources`, then `locale` with a default. Because `fractions` sits before `res` and has a default, any caller that skips `fractions` must pass the resources argument by name. That makes the parameter name part of the API, and `res` is terse. Renaming it to `resources` in both overloads, including the `Energy` overload's forwarding call and the `getString(R.string.energyUnit)` lookup, keeps behaviour exactly the same.

I am not moving `res` ahead of `fractions`, because that would break positional callers. I am also not touching `getVolumeFormattedValue`, which still takes `res`. This is a private helper, so the name never shows at call sites. Since this is a source-breaking rename, I need to find every call using `res =` and update it, or the build fails. No new logic needs a test. The existing formatting cases, such as 9.876 showing as "9.88", should still produce the same strings.